Running a program fails when the Java VM path set in the runtime settings contains spaces, as it does under "Program Files". The command line splits the path, so the JVM never launches. Abort can also race with the running process. Both problems should be fixed in every Java runtime panel.

runProgram builds a single command string and later splits it with JediUtils.toCommandArray. The code already expects values that may contain spaces to be wrapped in double quotes, and the home directory and classpath get that treatment. The VM path from vm.getText() is appended bare, so a path like one under "Program Files" gets split into several tokens. I could build the argument array directly, but that would rework the whole command-building approach. Quoting the VM text fits the existing convention with the least disturbance. In Java2SDK14Runtime the options are appended right after the VM path, so the closing quote has to come before the separating space. Some other runtime classes probably need the same quoting and should get a look.

abortProgram is called from another thread while runProgram waits on the process. runProcess is a plain field, and it is read twice: once for the null check and once to call destroy. The waiting thread can clear it between those two reads, and the abort thread might also see a stale value. Making the field volatile and copying it into a local before the check closes both gaps. Locking would also work but is heavier than this needs. The same fix belongs in Java11Runtime, Java2SDK12Runtime and Java2SDK15Runtime. A test should check that a VM path containing spaces comes back from toCommandArray as a single element. It should also check that abortProgram does nothing harmful when no process is running.